The network code in EditActivity, and in the other activities that make xUtils HTTP calls, is hard to read. Every request spells out the fully qualified org.xutils.x.http() call. The overridden onError callbacks use throwaway parameter names like throwable and b, which say nothing about what the boolean means. The verification-code success path also creates a temporary countdown variable that it only uses once. I'd like these call sites cleaned up so they read consistently and name things meaningfully across the activities. Request behaviour, progress handling and button state must stay exactly as they are.

In EditActivity, both the verification-code request and the user-info update go through org.xutils.x.http().post with an anonymous MyCallback. Each override of onError takes a Throwable and a boolean named throwable and b, calls super, and then dismisses the progress dialog. The code request also re-enables codeButton, and the update request logs the throwable's message first. On a 200 status, the code request stores verifyCode and codePhone, then creates a TimeCount(30000, 1000, codeButton) in a local variable and calls start on the next line. None of this is wrong. It is just noisy, and AddCarActivity, RegisterPhoneActivity, RegisterActivity and SeeCarActivity repeat the same fully qualified call.

I'll import org.xutils.x and call x.http() directly. I'll rename the onError parameters to ex and isOnCallback so they say what they are. I'm matching what I believe are xUtils' own callback parameter names, though that needs a quick check. The TimeCount gets started inline, since nothing else refers to the instance. I considered moving the shared onError boilerplate into MyCallback. That would change what every caller inherits, which is more than this cleanup should do, so each override keeps its current body.

The edge cases are mechanical. The short name x must not collide with any field, local or other class named x in these activities, and each file needs its own import. In RegisterActivity, the Intent built inside the 200 branch appears to be unused, so I'll drop it after confirming nothing later in that block reads it. There is no behaviour to test beyond what exists now. A smoke check should confirm that the countdown still starts on a successful code request, that codeButton is re-enabled and the progress dialog dismissed on error, and that the error message is still logged.